Every drop task (delete, text upload, file upload, list) and the other coroutine tasks each carry their own copy of the same invoke boilerplate. The three POST tasks also each build the same JSON POST request to a drop endpoint by hand. This duplication makes the tasks noisy and easy to let drift apart. Each task should contain only what is specific to it, and behaviour should stay exactly as it is today.

Each CoroutineTask subclass (DeleteDropItem, TextDropUpload, FileDropUpload, ListDrops, DownloadFile, WebViewMessagePoster) overrides invoke in the same way. It calls create, casts the result to its own type, runs invokeSuspend with Unit and returns Unit. None of them differs except in the cast, so I'll move one invoke into CoroutineTask that casts to CoroutineTask. That works because every task here finishes without suspending. Keeping the body identical means nothing changes at runtime. It also means Unit now has to be imported in the base class.

The three POST tasks repeat the same steps: concatenate target.getFirst() with a path, wrap the JSON in a RequestBody with "application/json; charset=utf-8", and pass it to ListDrops.send. ListDrops already owns send and reportError, so a package-private static postJson that takes the target pair, path and json belongs there too. MediaType and RequestBody imports then move from the three callers into ListDrops. Callers keep their try/catch, so a failure to build the request still goes to reportError. Tests should confirm that each endpoint (/api/drop/delete, /api/drop/text, /api/drop/file) still receives a POST with the same body and content type, and that callbacks still fire with the server's JSON.